The permission requester in app.permission does not build against the standard AndroidX libraries. It refers to a content helper, result launcher and registry types, and permission contracts whose names are unclear and do not resolve to anything in AndroidX, and it adds itself to the lifecycle through a method named `a`. It should work on the real AndroidX Activity Result and ContextCompat APIs, with the same request flow as today. This matters because the location checks in the app rely on the location permissions this class obtains, so it has to compile and run.

PermissionRequester registers two launchers in its constructor under the fixed keys "permissionRequest" and "singlePermissionRequest". One asks for several permissions at once, the other for one. It adds itself to the owner's lifecycle. When the batch result comes back, it delivers true if everything was granted. If only coarse location was granted and fine location is still missing, it asks for fine location alone. Otherwise it delivers true only if coarse was granted and fine is held. The logic is fine. The trouble is what it is built on: `a_2`, `activityresult.ResultLauncher`, `activityresult.ResultRegistry`, `resultcontract.MultiplePermissionsContract`, `resultcontract.SinglePermissionContract`, and `getLifecycle().a(this)`. None of these are real AndroidX names, so the class cannot compile against the libraries the rest of the app uses. The new LocationChecker, for example, already calls `ContextCompat.checkSelfPermission`.

The fix is to map each name onto its AndroidX equivalent. `a_2` becomes `ContextCompat`. The launcher and registry become `ActivityResultLauncher` and `ActivityResultRegistry`. The two contracts become `ActivityResultContracts.RequestMultiplePermissions` and `ActivityResultContracts.RequestPermission`. `a` becomes `addObserver`. I could write thin local wrappers with the current names over AndroidX, but that would only keep an unclear layer alive for no gain. The public constructor signature changes only in the registry's type, which callers pass in anyway, so they should probably need nothing beyond the matching import. I still need to check each call site.

With AndroidX, the launchers can carry their input types: `ActivityResultLauncher<String[]>` for the batch and `ActivityResultLauncher<String>` for the single request. That lets the compiler check `singlePermissionLauncher.launch(PermissionNames.getFineLocationPermission())`. The lambdas already receive a `Map<String, Boolean>` and a `Boolean`, so the existing casts become redundant. They are harmless, though, and I will leave them to keep this a pure API move. The branching in `handlePermissionResults`, including the comment about notifications being denied while fine location is held, stays exactly as it is.

Some edge cases are worth keeping in mind. Registering through an `ActivityResultRegistry` with a `LifecycleOwner` must happen before the owner reaches STARTED, which is probably why the class comment says to build it before calling requestPermissions. The fixed keys also mean only one instance should be registered per registry. PermissionCallback must exist as an interface with `onResult(boolean)`, and it does alongside this class. Anything else that imported the old launcher or contract types still needs a look.

A test should pin down three paths. When all permissions are granted, the callback receives true. When coarse is granted and fine is not held, no result is delivered yet, and the single launcher is launched with the fine location permission name. When notifications are denied but both location permissions are held, the callback still receives true. A further check should confirm that the requester is added as an observer to the owner's lifecycle on construction.